The Save the Children intro tests press buttons with direct view clicks. Those clicks fire even when a control is hidden, zero-sized, off screen or on a tab the user never opened. The dashboard path is also wrong: it looks up the dashboard fragment without ever selecting the dashboard tab on the main screen. These tests should drive the flow the way a person does, by opening the dashboard tab and tapping what is actually on screen. Then a broken layout fails a test instead of passing quietly. Where a shared layout still prevents a real tap, the test should say so plainly.

Right now `fromDashboard` opens `MainAppActivity` and goes straight to the fragment manager for a `FragmentDashboard`. Whether that tab is selected doesn't matter to it. It then scans the dashboard's RecyclerView for the row whose text contains `txt_save_the_children_title` and hands it to `STCSteps.tap`. Until now that helper found the first descendant with click listeners and called `performClick`. It also measured and laid out the list at a fixed 1080 by 4000 itself. The intro test's continue button and play button are pressed with `performClick` as well. None of that checks that a user could see or reach the view.

The cause is that `performClick` only invokes the listener. A button at zero size, under another view, or in a fragment behind an unselected tab still reacts. The tests therefore prove the listeners work, but not that the screens are usable. I want presses to go through `TestSupport.tap`, which probably delivers a touch at the view's position on the laid-out screen. A view that isn't shown or has no area then can't be pressed.

I could keep `performClick` and add `isShown` and size assertions before each click, but that duplicates what a real tap already enforces. It's also easy to forget. Routing everything through one tap helper keeps the rule in one place. The shared `STCSteps` helpers move the same way: `row` defers to `TestSupport.row`, and `tap` hits the row's first shown text.

For the dashboard, I first tap the main screen's tab so the fragment is really in front. I'm using index 2 of `activity_main_app_tab_layout`, which I still need to confirm against the tab setup. Two places can't take a real tap yet, and I'll leave each with a comment rather than hide it. The dashboard tiles use `main_menu_item`, a layout owned by another section. Each tile is a screen high, which pushes the title off screen, so I'll use `TestSupport.clickText` on the title until that layout is fixed. The name dialog is shared with the home feed, and its enter button measures 0 px, so it stays a direct click.

Other tests need the same treatment: the caregiver list, learning progress and developmental screening result screens, and the steps in `STCSteps`. The caregiver list test builds its activity through an `ActivityController`. That lets it pause the list before delivering the form's result and resume it afterwards, which is closer to how the list comes back to the front in real use.

The intro tests should still pin down the observable outcomes. Entering a name and pressing enter stores "Daw Khin" both locally and in the stored backend member. Tapping continue marks the intro as shown, opens `STCCaregiverListActivity` and finishes the intro. Online, the play tap starts `PlayerActivity` with the Poe Kayin video URL. Offline, it starts nothing, shows "No Internet Connection!" and leaves the intro unmarked. If a later layout change hides either button, the tap should fail, and that is exactly the guard I'm after.